The proxy's SSL fetch path builds a new HTTP client for every request and never closes it or its response. Over time this leaks connections and sockets, and under load it can exhaust resources. Each fetch should release its client and connection once it finishes, while the body still reaches the caller intact.

Right now, in the SSL branch, I build a client with HttpClientBuilder using the custom sslSocketFactory and call execute on it straight away. I record the status line through metrics.recordResponse and hand the entity from response1 to the outgoing response. Neither the client nor response1 is ever closed, so every proxied request strands a connection manager and a socket. The obvious fix is to keep the client as a CloseableHttpClient and the result as a CloseableHttpResponse inside try-with-resources.

There is a catch. Closing response1 releases the underlying stream, and the entity is probably read after this block, when response is written back to the client. I therefore have to copy the body into memory with BufferedHttpEntity before the resources close, and keep a null entity as null. Buffering puts the whole body in memory. For proxied pages I accept that, because it is simpler than tying the client's lifetime to the downstream write. The metrics call and the later UriRequestDetails handling stay as they are. A test should check that the body is still delivered in full after the client closes, that a response with no entity gives a null entity, and that repeated requests do not leak connections.